The view binding classes, including the one for the search record screen, look up their child views through a helper called a_2.a from a package named x4. Nobody can easily tell what that helper does. The binding classes should use the standard view-binding lookup that the rest of the Android toolchain uses, so they are readable and rest on a known, maintained dependency. Lookup and missing-view behaviour must stay exactly as it is now.

Right now ActivitySearchRecordBinding.bind fetches layout_no_data, layout_title and recycleView through a_2.a(rootView, id). It throws a NullPointerException naming the resource when a lookup returns null, and it passes the two include views to NoDataBinding.bind and TitleBarBinding.bind. The helper's name says nothing, and the only clear contract is "find a child by id or return null". That contract is what androidx.viewbinding.ViewBindings.findChildViewById provides. I swap the import and the three call sites and leave the null checks, the casts, the order of checks and the error messages unchanged. That way a missing view, or an include that fails inside its own bind(), still surfaces the same way and at the same point.

The same helper is used in the other binding classes: the picture, homework, integral mall and upload-error bindings, among others. All of them should switch together, so that none are left on x4.a_2. After that, x4.a_2 probably has no callers left, but that still needs checking. The viewbinding artifact also has to be on the module's classpath. A test should bind a complete layout and check the fields. It should also drop a required id and check that the same "Missing required view with ID:" message is produced.